On the wake-up devices screen, tapping Done just closes the screen, and the lights the user picked are thrown away. Confirming should save the chosen lights into the wake-up scene, so that the selection actually takes effect.

Right now `AddWakeUpDevicesFragment.Content()` passes `DeviceSelectionScreen` an `onDonePressed` that only calls `navigation.popBackStack()`. Nothing reads the selection held in `addDevicesViewModel` at that point, so the screen behaves like a cancel. Back is fine as it is: it calls `navigation.navigateUp()`, and I'll leave that and the `onBackPressed` wiring alone.

I won't put the save logic inline in the fragment. I'll route Done through `WakeUpDevicesLambda` from `app.scenes.wakeup`, built with the fragment and a mode argument of 2. The lambda can then read the selection from the view model, write it into the scene, and take over whatever navigation used to come from `popBackStack()`. That last part matters: if the lambda doesn't close the screen after saving, the user stays stuck on it. So I need to confirm that mode 2 is the save-and-close path and that `WakeUpDevicesLambda` accepts a fragment. I'll also update the comment. A test should check that Done stores exactly the selected devices in the scene and leaves the screen, and that Back saves nothing.